On the active workout screen, a timed exercise such as swimming laps has no way to be timed. Its card offers only DONE and SKIP, so the user has to time the effort somewhere else and the stored duration stays whatever was planned. The current timed exercise should have a stopwatch on its card. It should show elapsed time as minutes and seconds, start with a "Go!" button, and stop with a "Pause" button. Pressing DONE should store the seconds the stopwatch counted, so the workout records what was actually done.

Today `exerciseCard` draws a row with only the DONE and SKIP buttons, and `renderActiveExerciseItem` fills in those callbacks and the weight handler. The pieces for an exercise timer probably exist already. `WorkoutToggleAction` with kind 0 sets `isExerciseTimerRunning` and launches `viewModel.job`, which runs `UiRunner` to add one to `exerciseTimerSeconds` each second. Any other kind cancels the job and clears the flag. Nothing on the card calls any of this. There is also a "Go!" button content at index 6 in `ContentSlot` that nothing here uses.

I give `exerciseCard` an optional `stopwatch` slot of type `@Composable RowScope.() -> Unit`, defaulting to null. Other callers stay as they are, and the card calls the slot after SKIP inside the same Row. The render function passes the slot only when the card is the active one and `durationSeconds > 0`, so untimed and inactive cards look the same as now. The stopwatch composable reads `state.value` inside itself, so only it recomposes on each tick and the whole card does not. It shows the time as `%d:%02d`, so past an hour the minutes simply keep counting. When the stopwatch is running it shows an OutlinedButton built from the existing `pausedButtonContent`, and when it is stopped it shows a filled Go! button. The buttons use narrower horizontal padding so they fit in the row beside DONE and SKIP.

I put the Go! content in `ActiveWorkoutSingletons` next to `pausedButtonContent`, rather than reaching into `ContentSlot` index 6. That keeps the stopwatch's two button contents together, and a singleton lambda is not rebuilt on each recomposition. It uses `Icons.Filled.PlayArrow`, so index 6 and its `startIcon` import can go from `ContentSlot`, and that file's comment about which indices follow the button color needs updating. `WorkoutToggleAction` also needs a tidy-up. It should launch on `viewModelScope`, store the job in `exerciseTimerJob`, cancel it with `cancel`, use `compareAndSet`, and implement `Function0` so the button can call it as `WorkoutToggleAction(viewModel, 1)()`. `UiRunner` reads the flag after each wait, so a stop through the flag alone also ends it.

A Robolectric test should pin the behaviour down. It seeds a swim workout with one timed exercise, resumes it and taps Go!. It then advances the main looper one second at a time, since the stopwatch's waits run there. After 75 steps the card should read 1:15. After Pause and ten more seconds it should still read 1:15, with Go! back on screen. DONE should then store 75 as the exercise's duration. Whether DONE copies the stopwatch seconds into `durationSeconds` depends on `activeExerciseAdd`, which I still need to check.